The recommend-code screen (the page at /user/recommend) no longer fits the rest of the user section. The other user screens now get their view bindings from the project's shared binding package, but this activity still depends on the older generated binding for its layout, and it no longer builds cleanly against the current base activity and Kotlin setup. It should compile and behave exactly as before: bind the code, show the QR image, close after a manual submit, and reload on a token error. It should also follow the same conventions as the other user screens so the section can be maintained in one way.

Right now RecommendCodeActivity extends BaseActivity typed on ActivityRecommendIdBinding, imported from the databinding package. It inflates that binding lazily in recommendIdBinding, and in two places in its observers it writes the encoded QR bitmap into codeImage. In initData it calls launch to run vM.bindRecommendCode. Its observer branches on ResourceStatus with a when that handles only some of the cases, including TokenError, which calls launchVModel.loadComicImgDomain.

The neighbouring user activities (exchange, recover, reset, recommend bonus) all take their bindings from com.quaronia.comic.watch.binding, and the recommend bonus screen uses a plain name, RecommendBonusBinding. This screen should do the same, so I will switch it to RecommendIdBinding from that package. The image view in that binding is named ivCode, not codeImage, so both places that set the QR bitmap need to change with it. The layout id stays R.layout.activity_recommend_id. I still need to check that the new binding's other view names match every field this activity touches in initClick and the text watcher, not only the image.

The launch call probably no longer resolves the same way on the base class, or it is unclear which scope it uses. launchMain makes it explicit that bindRecommendCode starts from the main thread, which matches how it ran before. I am keeping what initData sends as it is: the comment says recommendCode is still empty until the edit field first changes. That is worth a separate look, but it is outside this task.

The when over ResourceStatus gets an explicit else branch that does nothing. The new RecommendListActivity does the same. Probably the current compiler treats a non-exhaustive when on this subject as an error or a warning we do not want to keep. An empty else leaves loading and error states unhandled, as they are today, and that is the intended behaviour for this page. I could list every status instead, but that would tie this screen to the full set of enum values for no benefit.

A test should check that the activity inflates through the new binding and that getLayoutBinding returns that same instance. A success result should put a bitmap into ivCode on both paths that encode the QR code. A TokenError should still trigger loadComicImgDomain. Any other status should pass through without side effects. A manual submit should still close the page once the result arrives, because closeWindow is set before the result comes back.